Several classes return or pass a project-local unit singleton, imported as UnitValue from more than one package, where `kotlin.Unit` is what they mean. This scatters the meaning of "unit" across packages and adds imports that serve no purpose. All of these places should use `kotlin.Unit.INSTANCE` directly.

In this file, `StoryElementsKt` imports `core.UnitValue` for a single purpose. It passes `UnitValue.INSTANCE` as the constant key to `ComposeUtils.disposableEffect`, next to the `ValueCallback` player effect. The nearby comment says the effect is keyed on a constant, so recomposition alone does not restart it. Switching the key to `kotlin.Unit.INSTANCE` keeps that intent, because the key is still a single fixed object. I should still check that the effect behaves the same when `UnitValue.INSTANCE` and `kotlin.Unit.INSTANCE` are different objects. The first composition after the switch could see a different key than before, but within one build the key never changes.

I could keep a local alias, but the fully qualified `kotlin.Unit` reads more plainly and lets me delete the import. Other files such as `ElementSheetAction` already declare `kotlin.Unit unit`, so the target type is already in use. Many callbacks import UnitValue from `app.lang` or `app.core`. Each of them should return `kotlin.Unit.INSTANCE`, and its import should be removed. A test should check that the player effect is not disposed on plain recomposition and is re-run only when `player` changes.